The light-effect classes register their animations through methods with different names: some call addAnimator, others call insertNode. Other base-class hooks and utilities also differ. FullFlowOuterGrowEffect should register its fade-in, fade-out, frame-refresh and idle animations the same way as the other effects. That keeps the effect compiling against the unified base API and makes the effects easier to read side by side.

Today the constructor of FullFlowOuterGrowEffect registers three animations with addAnimator. Id 1001 is a 350 ms fade-in on a PathInterpolator(0.33, 0, 0.67, 1) that calls increaseProgress. Id 1002 is a 1000 ms fade-out that calls decreaseProgress and then onFadeEnd. Id 2000 runs for Integer.MAX_VALUE and calls refreshFrame. initAnimators then registers 1003, also running for Integer.MAX_VALUE, for updateIdleFrame, before it calls initColorPlate. The sibling effects are moving to addAnimation. FullFlowOuterGrowGradientEffect and BubbleAmbientLightEffect are moving from addAnimator, and TrailFlowOuterGrowEffect, FullRandomFlowOuterGrowEffect and MusicRhythmCardAmbientEffect from insertNode. So this class should use the same name. Keeping a local alias or adding a shim in the subclass would only preserve the split, so I rename the calls.

The change is purely a rename. I keep the ids, durations, interpolator, callbacks and registration order exactly as they are, so behaviour should not change. I still need to check that the base class really provides addAnimation with the same signature and the same id semantics as addAnimator, and find any remaining addAnimator callers in files I haven't touched. A test should confirm that ids 1001, 1002, 1003 and 2000 are registered with these durations, that onFadeEnd still fires when the 1000 ms fade-out finishes, and that the idle animation starts after the color plate is initialized.